When a form XML response is malformed or the stream fails partway, ManagerFormParser.parseXml swallows the error and returns as if it succeeded. Callers cannot tell a good parse from a partial one. They need a success or failure signal so a broken response can be handled, not shown as complete data.

Right now parseXml is void. It wraps the whole pull-parser loop in a try, and both the IOException and XmlPullParserException catch blocks are empty. A failure just ends the method, and the fields keep whatever was read before it. A truncated document looks the same to the caller as a complete one. I want a boolean result: false from each catch, true after the loop reaches the end. I am not rethrowing, because the partially filled fields are documented behaviour and every caller would then need new exception handling. I am also not adding a separate error flag, since the sibling parsers are moving to the same boolean convention and that keeps them consistent. The Javadoc needs to say the method returns false on failure.

Callers that currently ignore the result still compile, but each one probably needs a look so it can act on false. A test should feed a truncated or malformed document and expect false, with the fields still holding what was read before the break. It should also confirm that a well-formed document returns true. The stream is still left open by this method either way.